The adapters import BaseLoadMoreModule and LoadMoreModule from the BaseRecyclerViewAdapterHelper library under meaningless aliases like f_2 and i_2. HomeAdapter is one of them. This makes the class signatures and the addLoadMoreModule override hard to read, and the same alias stands for different types in different files. The library types should appear under their real names, so readers can see at a glance what each adapter implements and returns.

Right now HomeAdapter imports LoadMoreModule as i_2 and implements i_2. It imports BaseLoadMoreModule as f_2, declares addLoadMoreModule to return f_2, and builds one with f_2(baseQuickAdapter). The aliases change nothing at runtime and only hide the types. The same pattern is in SearchAdapter and HireAdapter; MapListAdapter and MapSearchAdapter use both aliases but return super.addLoadMoreModule, and EnrollAdapter aliases only LoadMoreModule as i_2. WorkModel3 uses f_2 for ItemPosition instead, so the name f_2 means different things in different files. That is the real confusion. I'll drop the aliases and use the plain import names, keeping behaviour identical. I won't rename the local usages one by one while keeping an alias, because that would still leave the import lines misleading.

Before removing the aliases I need to check that nothing else in HomeAdapter's scope is already called BaseLoadMoreModule or LoadMoreModule, which would clash. From the imports here, no such name appears. The other adapters and WorkModel3 get the same treatment so the naming stays consistent. There's nothing new to test. A compile check plus a quick look that load-more paging still fires on the home list should be enough.